Leaving the live player screen in the Android receiver app does not shut down playback cleanly. After the activity is destroyed, the media player should be released and the periodic refresh of the live programme title should stop, so that nothing keeps running in the background. Likewise, when a replay episode plays through to its end, the play button should return to its not-playing state and the playback notification should go away rather than stay on screen. These leftovers waste resources and confuse users, and both behaviours should be covered by tests.

The activity test `startsConnectingThenPlaysLiveWithTheHomeFeed` builds `LorraToHomeActivity` with `setup().get()` and then drops the controller, so it cannot drive the lifecycle further. It checks that the live title refreshes after two minutes of idling the main looper, which shows a repeating task is posted on the main looper. Nothing checks what happens when the screen goes away. The replay test advances the seekbar but never lets the episode finish, so the completion path is never exercised.

I suspect the activity leaves the `MediaPlayer` unreleased on destroy and reposts the title refresh indefinitely. Completion probably leaves the play button selected and the notification up. The fix in the activity is probably a player release plus removal of pending callbacks in the teardown, and a completion listener that clears the play state and cancels the notification. That code needs a look, and so does where the notification is managed. In the test I keep the `ActivityController` so I can call `pause().stop().destroy()`. To get at the player I install `ShadowMediaPlayer.setCreateListener` before setup and capture the shadow. That is simpler than reaching into the activity's fields. After destroying, I idle two more minutes so any reposted refresh would fire. Then I assert the player state is `END` and that `getNextScheduledTaskTime()` returns `Duration.ZERO`, meaning no task is left scheduled.

For the replay case, idling thirty minutes after the seek should carry the shadow player past the episode's duration. I then assert that `play_btn` is not selected and that `notified()` is false, before the test goes on to press the live button. The alarm test also gets an `assertFalse` that the `alarm_pref_enabled` preference is set to false once the alarm is turned off. That needs the `assertFalse` import there.